When a user likes a post in the feed, the feed repository updates the post by mutating the wrapper inside the cached feed response and then re-emitting that same response. Any feed response emitted earlier, and anything still holding it, changes silently along with it. Consumers that compare the old feed with the new one see no difference, so the like may not arrive as a distinct update. A like should produce a new feed emission carrying the new vote, while the feed shown before keeps the post exactly as it was.

Right now `updateLikes` takes `lastFeedResponseSubject.value?.copy()`, finds the matching `FeedPostWrapper` or club invitation, and assigns new content or a new post onto it in place. The `copy()` is shallow. The feed list and its wrappers are still shared with the value emitted before, so the "previous" response changes as well. The post-update path elsewhere in the repository, which sets `postWrapper.content`, has the same problem.

I won't deep-copy the whole response. Instead I'll swap only the wrapper that changed: I'll build `post.copy(content = ...)`, or a new `FeedClubInvitation` with copied content, map the feed list by identity to replace that one entry, and emit `lastLoadedCache.copy(feed = updatedFeed)`. In `updateLikes`, the post and the club invitation can both match, so I'll thread one `updatedFeed` variable through both branches so the second replacement doesn't drop the first. Identity comparison (`===`) keeps every other wrapper exactly as it was. The marks-indicator update mutates recent marks the same way and needs the same treatment, which is probably why the recent-mark wrapper types are needed there.

For the test, I'll extend the existing like/unlike job. Before liking, I grab the repository from the `FeedPresenter` through reflection and keep the response it currently holds. After liking, the repository's current feed should show `Likes.ReactionType.Like` as the user vote on post 2. The earlier response should still show no vote. The counter text and the stub's stored vote checks stay as they are, so the UI behaviour stays covered.